Creating a collection breaks when its name has characters that aren't URL-safe, such as spaces, "&", "#" or Chinese text. The name goes into the query string raw, so the server may get a truncated or mangled name. Users should be able to give a collection any name and see it created exactly as typed.

Right now `doHttpRequest` in `CreateCollectRequest` builds the GET URL by joining `collectName` straight into the query string after `&collectName=`. A name with "&" or "=" splits into extra parameters. A "#" cuts off the rest of the name as a fragment. Spaces and non-ASCII characters may be rejected or misread, depending on how `HttpUtil.dealUrlWithGet` parses the URL. The name needs to be percent-encoded as a query parameter value.

I will send the name through `UrlHelp.encodeParam` and not call `URLEncoder.encode` inline, so the encoding rules live in one place that other request classes can share. I need to check that `encodeParam` uses UTF-8, not the platform default, and handles a null name. `userId` is probably numeric or otherwise URL-safe, but it is worth a look. The log line will now print the encoded URL. A test should create a collection whose name holds spaces, "&" and Chinese characters, and assert that the server receives that exact name as a single `collectName` value.